On the investment builder question screens, deselecting an option can leave it counted as selected when the same entry appears twice in a row. Reloading the questions also keeps selections from the previous load. Deselecting should clear every copy, and a reload should start with no selections.

In InvestmentBuilder1Fragment, the loop that drops an option from updateList removes a matching entry at i2 and then always increments i2. After a removal the next element slides into i2, so it is never checked. Two adjacent equal entries therefore leave one behind, and the later updateList.size() check can still see a selection. I'll skip the increment after a removal. Collections.singleton with removeAll would also work, but the sibling screens use the same index loop, so a small local fix keeps them consistent. remove(i2) takes an int, so it removes by index, which is what we want.

On reload, data is cleared before populateList, but updateList is not. Its old positions would then point at the rebuilt rows, so I'll clear it at the same point. The other builder screens need the same two fixes. A test should check that adjacent duplicates are all removed and that a reload leaves updateList empty.